Some parts of the home screen's tab code, such as the QR-code branch of MenuTabClickHandler, only build when the host composables and widget code they call are present. There is no marker stating this dependency. Mark those spans so that builds leaving the dependencies out can find and drop them cleanly, without breaking the rest of the tab handler.

Today MenuTabClickHandler's else branch sets selectedMenuSection to NavCustomMenuSection.QR_CODE. It then builds compose parameters through e_2.c1 with an empty Navigator array and renders through ui.host.ContentHost, with composeAnimation 201096. The ContentHost import and that rendering block depend on ui/host/ContentHost.kt and widgetkit/Widgets.kt. Nothing records that link. I'll wrap the import and the rendering block in //region needs … //endregion comments naming both files. This is the same convention the SharedComposables and NavMenuLambda edits use for their own dependencies.

The selectedMenuSection assignment stays outside the region, so the branch still updates state if the block is stripped. Each region has to be self-contained: the e_2.c1 call, the composeParams it feeds, and the ContentHost call go together. The import gets its own region, so stripping leaves no dangling reference. A check should confirm the file compiles both with the regions in place and with them removed.